Several background monitor threads, including the JobServer failover monitor, the container and agent alert threads and the web server cache refresh, each carry their own copy of the same sleep, scan and shutdown loop. Any fix to how these threads wait or stop has to be made in every one of them. I want that behaviour defined once and shared, with each monitor keeping only its own per-scan work.

Today JSMonitorFailoverThread extends Thread directly. Its constructor names the thread, converts the minutes into _lScanMillis and marks it as a daemon. Its run loops while _bShutdown is false: it sleeps for the interval, and if interrupted it goes back to the top of the loop without scanning. Otherwise it calls scan. shutdownThread sets the volatile flag and interrupts. SystemAlertThread, NodeSystemAlertThread and WebServerCacheRefreshThread repeat this word for word, and only their scan bodies differ.

I plan to move the loop, the flag, the daemon setting and shutdownThread into a common ScanThread base class that takes the name and the interval in milliseconds. Each subclass then supplies a protected scanOnce, which here just calls scan. I am keeping a Thread subclass, not moving to an executor, because callers probably start these threads and call shutdownThread on them, so that public method has to stay on the base class. I still need to check the callers. The base must keep the current behaviour: it sleeps before the first scan, and an interrupt rechecks the flag and skips that scan. Subclass state such as _oLaunched and the initInstance singleton stay as they are. A test should check that scanOnce does not run before the interval passes, that it runs after it, and that shutdownThread ends a sleeping thread promptly without another scan.